The small sports-type badges in lists and detail screens (teams, clubs, appointments, activities, recruitment, stadiums) get their rounded background from the home-screen icon mapping, not from a colour per sports type. Each sports type, plus the mixed "综合" case, should have its own consistent badge colour.

Today every badge calls UiUtil.createRoundedBackgroundWithRadius with IconMapper.getIconRes(type). That looks up indexToRes, which is filled from drawable ids such as home_icon_match and home_icon_hot. So the badge colour comes from an icon table built for another purpose. That call probably wants a colour resource, not a drawable. Changing that table would break the home icons, so I want a separate static lookup from sports type to a colour resource. It should be static so adapters can call it without an instance. The colours sports_type_0 through sports_type_12 also need defining in the colour resources.

Index 0 is the combined "综合" badge in StadiumListAdapter, and 1 to 12 are the single types that adapter accepts. A value outside 0..12 will throw ArrayIndexOutOfBoundsException. StadiumListAdapter guards its single-type case, but the other callers pass the raw sports_type and probably need a look. Every badge call site switches to the new lookup: TeamAdapter, SportsYYDDetailActivity, ActivityListAdapter, RecruitListAdapter, StadiumListAdapter and SportsMyClubActivity. A test should check that each index from 0 to 12 maps to its matching colour resource.